When the income curve comes back from the server with no entries, the income screen fails instead of showing an empty curve. An empty period is a normal result, so it should display cleanly, with no date range reported.

The success branch in IncomePresenter builds datas from the JSON array. It then reads the first and last entries to send the curve's date range under result codes 2000051 and 2000052, and only after that sends the values under requestCode. With an empty array, optJSONObject(0) and optJSONObject(-1) both return null. Calling optString on that null throws, so the success path breaks down before the data is delivered.

I will guard the two range calls with a length check and still call setResultData(requestCode, datas), so the view receives an empty list and no range. The return that skips the error call stays as it is. The other option is to send empty date strings, but that would pass a fake range on to the view. Whoever handles 2000051 and 2000052 probably needs a look, to check it copes with getting no range at all. A test should feed an empty array and expect only the requestCode result. For a one-element array it should expect the same date for both range codes.